On the vaccine appointment confirmation screen, what happens after a successful cancellation depends on a back button. The screen clicks it right away, and the delayed path clicks it again after a few seconds. That control is no longer meant to be part of this screen. The screen should still close or move on after cancellation, using the Done action that is already there.

Right now the abstract binding class has a @NonNull MaterialButton field called backButton, and its constructor takes it as the last parameter. The Impl gives it view id slot 25 under R.id.back_button and sizes IncludedLayouts and mapBindings for 26 slots. Only AppointmentBookedObserver uses the field. It calls performClick on it once when cancellation succeeds, and again inside a Handler postDelayed callback after 5000 ms. To drop the button I can't just delete it from the layout. The binding field, the constructor argument, the MaterialButton import and the id slot all have to go together, or the generated class won't line up with the view anymore.

btnDone already exists as a binding field, so the two observer calls should click it instead of adding some other navigation path. The Impl then goes back to 25 slots, which matches its own comment about root 0, the include at 1 and ids 2 to 24. The layout XML probably still declares back_button and needs checking. I also still need to confirm that btnDone's click handler really closes the screen the way the back button did. A test should check that after cancellation, both the immediate path and the delayed path end up on the Done navigation without crashing.